The Book screen has three problems. First, it can crash at startup on devices that have no mobile radio or no Wi-Fi radio, because the offline check assumes both exist. Second, when the "Book" read fails or is denied, the loading spinner stays on screen forever. Third, the live listener on "Book" is never detached. After the screen closes it keeps receiving updates and keeps the activity alive.

The wanted behaviour: the offline prompt still appears when no connection is up, on any device and without crashing. A failed read stops the spinner. Leaving the screen ends the live subscription.

Today onCreate calls conMgr.getNetworkInfo(0) and getNetworkInfo(1) and immediately calls getState() on each result. A device lacking one of those radios returns null for that type, so the check throws before the PrettyDialog is ever reached. I keep the same meaning, "show the dialog only when neither mobile nor Wi-Fi is connected", but count a null entry as not connected. That way a Wi-Fi-only tablet that is online skips the dialog, and one that is offline still sees it. I could rewrite this around the active network instead, but that would change behaviour beyond the null case, so I stay with the narrow guard.

The value listener on databaseReference.child("Book") is an anonymous object passed to addValueEventListener and is never stored. It fires on every remote change for as long as the process lives, rebuilds the adapter on a dead activity, and keeps that activity from being collected. I keep the return value in a field, booksListener, and remove it in onDestroy on the same child path. This pairs with onCreate, where the listener is added. Detaching in onStop would stop live updates whenever another screen covers this one, which is not the goal. The same leak pattern appears on the other listener screens (BlankFragment, Titleeqtbsat, Title2, ResalatSadaActivity) and needs the same treatment. In the fragment the removal belongs in onDestroyView, because the listener is added while building the view.

onCancelled is currently empty, so the spinner never goes away on failure. I set spin_kit to GONE there and leave the grid contents untouched.

Tests should cover three things. With a null getNetworkInfo for either type, the dialog logic must not crash. After the activity is destroyed, a change under "Book" must not reach the old listener. A cancelled read must hide the spinner.